The struck-through original price in the earnest-money list, like the same price in other product and order screens, draws with jagged, non-antialiased text. The strike-through should stay, and the price should be drawn as smoothly as the text around it.

In EarnestMoneyAdapter the old price TextView gets its strike-through from oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint, so whatever the TextView had already set is cleared, anti-aliasing probably among it, and the price renders rough. The fix is to OR the strike-through bit into the paint's current flags: read getFlags(), add STRIKE_THRU_TEXT_FLAG, and write the result back. I'm not switching to setStrikeThruText or to a span. The OR form is a direct one-line swap, and the same pattern shows up in several adapters and activities, so I'm changing them all together to keep them consistent.

Because items are bound repeatedly, I need to be sure that recycled views do no harm. ORing a flag that is already set changes nothing, so rebinding a view is fine. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.